Pull-to-refresh in the order screen, and in several other activities, uses refresh listener classes with unclear numbered names such as OrderActivity$6. These say nothing about what they do and make the code hard to read. Each refresh should use a clearly named listener that behaves exactly as before.

In its setup, OrderActivity shows the loading view, expands the first group of mExpandableListView and sets the swipe colour scheme. It then attaches a refresh listener built as new OrderActivity$6(this). The name is unclear and does not say what is refreshed. I could inline an anonymous class or a lambda, but this code already prefers small named helpers that take the activity, such as RefreshThread, UpdateCheckSubscriber and OrderErrorSubscriber. So I am adding OrderRefreshListener, which takes the same single argument, `this`. The onRefresh body should move over unchanged, though what it does still needs a look.

The same rename applies to the other activities. PrivateLetterActivity and CommentActivity each get one listener. CashInfoActivity gets four separate listeners for its all, recharge, freeze and pull lists, and they must stay distinct so each refreshes the right list. Each new class has to implement SwipeRefreshLayout's OnRefreshListener. A test should check that a pull refresh on each screen reloads its data and stops the spinner.